The distinct-until-changed path of the proxy collector should always pass the first value downstream. Whether it does now depends on the key holder starting with one particular sentinel object, so it can break if the holder is seeded with a different start-state token. The first-value rule should hold regardless.

In ProxyCollector, when there is no drop-while predicate, the collector computes the key with keySelector and reads the previous key from the previousKey holder. It emits, and stores the new key, when previous is identical to SystemUtils3.nullSentinel or differs from the key. So "no value seen yet" is recognised only by identity with that one object. The holder probably starts with a StateToken, and nothing guarantees that is the same instance as nullSentinel. If it is a different token whose equals matches some key, the first value could be dropped.

I will change the test to previous is StateToken. Any start-state token then counts as "nothing seen yet", whichever instance seeded the holder. After that the usual != comparison applies to real keys. I will also update the class comment to say the holder starts with a sentinel token, so the first value passes. Still to check: which tokens the holder can really be seeded with, and that no real key can be a StateToken. A test should pin down that the first value is always emitted, including a null key, and that repeated equal keys after it are suppressed.